When a name edit fails to save because the backend is unreachable, the locally stored user keeps the new, unsaved name instead of going back to the previous one. The edit screen should restore the prior name on failure, so the profile never shows a name the server rejected.

Today the NAME branch in EditDataActivity writes the typed text into user.name and calls viewModel.submitChanges with a callback that only reloads the address. Nothing restores the name itself. If the save fails, the user repository probably still holds the new value, and the profile ends up out of step with the server. A comment there already says the name's own undo, kind 0 of ProfileFieldUpdate, is pending. So I'll add ProfileFieldUpdate as a Runnable that carries the view model, the old value and a kind. For kind 0 it sets userRepository.pendingUpdate().name back to that value. The activity captures user.name before overwriting it and passes the runnable to submitChanges. I still need to check that submitChanges takes a Runnable here and runs it only on failure.

Country stays on the reload fallback for now, since its undo also has to write to country storage through countryRepository. I'll reword its comment to say so. I'll also drop a stale "pending" note in FormTextWatcher. The test opens the NAME editor and records the current name. It then types a different name, shuts the backend down and submits. It waits for errorEvent, then asserts the stored name equals the original.